In the expandable favourites list, the adapter keeps its list of NativeMyFavorableVo groups in a field called mNativeIndexVo. The setData parameter, the local variable in the group view method, and the parameter of NativeShopItem1.setData all use the same name. The name suggests a different, unrelated index value object, so anyone reading the adapter or the group row view is misled about what data flows through. Please rename these so they match the type they hold. This is readability only, and the list must behave exactly as it does now.

MysAdapter stores an ArrayList<NativeMyFavorableVo> in mNativeIndexVo. getGroupCount, getChildrenCount, getGroup and getChild all read from that field. setData assigns it, calls notifyDataSetChanged, and then expands every group from 0 to size-1 if the list is not null. The group view method also declares a local named mNativeIndexVo that holds a single NativeMyFavorableVo. It passes that local to NativeShopItem1.setData, whose parameter carries the same name. So one identifier means a list in one place and a single item in another, and neither meaning matches what the name suggests.

The fix is a pure rename. The list field and the setData parameter become mMyFavorableVos, which is plural to signal a collection. The single-item local in the adapter and the parameter in NativeShopItem1.setData become mNativeMyFavorableVo. I could have renamed only the field, but then the local would still share a misleading name with a different type. Leaving the row view's parameter as it is would also keep the confusion at the point where the data is consumed.

setData assigns this.mMyFavorableVos from a parameter with the same name, and the null check and loop use the bare name. Those bare uses resolve to the parameter, which holds the same reference as the field at that point, so behaviour is unchanged. I need to rename every reference consistently so that none is left pointing at a stale name. Otherwise it will not compile.

Nothing else about behaviour changes. getChildrenCount still throws if a group's nativeFavorableVos is null. NativeShopItem1 still concatenates a null name into the text "null", and it still leaves the background alone when the type is unknown. Whether any other code reaches this field by name, for example through reflection, probably not but still needs a look. A test only needs to confirm that the list builds and behaves as before: the group count follows setData, a null list gives zero groups, and every group comes out expanded.